The library, image-detail, full-screen, device and file-name fragments extend a custom base fragment and reach their host through a non-standard `lifecycleActivity` accessor. They should be plain AndroidX fragments that use the standard activity accessor. This keeps host access predictable and removes the dependency on that base class.

In this demo library fragment, `displayCreateLinkScreen` builds `FlirUiCreateLinkDialog` from `lifecycleActivity!! as Activity`, and `onBackPressed` calls `lifecycleActivity?.finish()`. That accessor probably comes from `FlirUiBaseFragment`. `FlirUiLibraryFragment` is being moved onto plain `Fragment(R.layout.flir_ui_library_fragment)`, so that property may stop resolving here. If it still resolves through some other route, keeping it would leave this fragment inconsistent with its siblings. The fix is to switch to `getActivity()`, which every AndroidX fragment has.

The null handling must not change. The dialog path still throws when nothing is attached, which its comment documents, and back still does nothing when detached. The other fragments that are dropping the base class get the same swap, and I should check whether anything else still uses `FlirUiBaseFragment`. A test should pin down two things. Back finishes the host activity. The create-link dialog opens while the fragment is attached.